The video control buttons are hidden by posting VideoBtnCtrlEvent with a bare literal 4 as the state. In DesktopView's MAX case and in ViewManager's stop-all paths, a reader cannot tell what that number means. I want every such call to say plainly that it hides the buttons. Behaviour must stay exactly the same.

In DesktopView, the SHOWING_TYPE_MAX branch posts two VideoBtnCtrlEvent objects on the default EventBus. Both have state 4 and id -1L, and their last arguments are 1 and 2. ViewManager builds the same event with 4 and -1 before calling meetingFragment.updateVideoBtns after it resets videoCount. The 4 is a visibility state that hides the buttons, but nothing in these call sites says so. The fix is a named constant, STATE_GONE, kept on VideoControlButton, since that is the class that reads the state. It is better there than on the event class or written out as View.INVISIBLE at each call site. Its value must stay 4 so the events are unchanged. DesktopView needs the import.

In ViewManager, the local variable mainSpeaker holds the user being added, not the speaker. I'll rename it to newUser and fix its comment. The null check and the isRoleMainSpeaker test stay the same. There is nothing new to test beyond checking that STATE_GONE equals 4 and that the posted events keep the same arguments.